Image loading across the app still goes through the in-house ImageLoader wrapper, including the brand circle image in SearchingKeywordAdapter's brand rows. We want every call site to use Glide directly, so that there is one image library, with the same loading behaviour as today.

In SearchingKeywordAdapter, brand rows set a BrandClickListener on the brand area. They then call ImageLoader.with(context).load(item.getBrand().getBrandCircleImageUrl()).into(...) on the brand image view. Keyword rows leave that view hidden. The chain ImageLoader exposes (with, load, into, and elsewhere clear, error, dontAnimate, diskCacheStrategy, skipMemoryCache) matches Glide's request builder, so ImageLoader is probably a thin facade over Glide. I can swap the entry point to Glide.with without touching the arguments or the target. Keeping the wrapper and changing only its internals would leave the extra layer in place, and the point is to remove it.

Here the only edits are the import and the one call. The URL stays unprefixed, unlike ReviewKeywordAdapter, which prepends NetworkConst.IMAGE_HOST. I should not normalise that in this change. Other files need the same swap, and CacheStrategy becomes DiskCacheStrategy where it is used. A test should check that a brand row still loads its circle image and that keyword rows do not.